The test helper that launches the server tools in a child JVM always uses the test's own class path. The new report-tool tests need to run a tool with a different class path, one that puts a jar holding the report classes and web/ tree first. Child processes can also outlive the test run if a test fails or hangs. Both should be fixed.

Right now `ToolRun.start` builds the java command from `java.home` and always passes `System.getProperty("java.class.path")` to `-cp`. It then redirects stdout and stderr to temporary files, not to files beside the working folder as the doc comment says. `HtmlReport` copies web/ out of its own jar, so the report tests have to prepend a built jar to the class path. I'll keep `start(dir, args)` as it is for existing callers and have it delegate to a new `startWith(classPath, dir, args)` that takes the class path explicitly. That is simpler than adding an overload that changes the varargs shape or reading the path from a system property. I'll also correct the comment.

The second problem is leftover processes. If an assertion fails before a test waits for or kills its child, the JVM lingers. Registering a shutdown hook per process that calls `destroyForcibly` ensures nothing outlives the test JVM. A hook on an already-exited process is harmless. Tests should confirm that a tool started with the prepended jar produces its report, and that the plain `start` still behaves the same.